The movement checks read the oldest or newest timed velocity entry through a project-local `CollectionUtil` helper. The wish is to stop depending on that helper and get the same first/last-element behaviour from the Kotlin standard library. Expiry of velocity history must behave exactly as it does now.

In PredictedSpeedCheck, the velocity-expiry loop reads the head of `velocityQueue` through `CollectionUtil.first`, casts the result to `TimedValue`, and takes its timestamp as a long. It then sets `state` from the elapsed time. Below 1000 ms gives -1, exactly 1000 ms gives 0 (the entry is kept), and above gives 1. The other movement checks follow the same pattern. Several call `CollectionUtil.first`, and VerticalMovementCheck calls `CollectionUtil.last`. That leaves one ad hoc helper spread across many files. Kotlin's `CollectionsKt.first` and `CollectionsKt.last` already do this job, so the plan is to call them directly rather than keep or rework the local helper.

The comparisons, casts and timestamp handling stay the same. Only the element lookup and an import of `kotlin.collections.CollectionsKt` change. Kotlin's `first` throws on an empty collection. Each loop, where I've looked, runs under `!isEmpty()`, so that case shouldn't arise here, but I need to confirm it holds for every caller. I also need to find any remaining `CollectionUtil` callers before removing the helper.

A test should pin down the boundary: an entry exactly 1000 ms old is kept, and anything older is dropped.